ScrollableNode is hard to read and review because several names say nothing about what they hold. The scrollByOffset parameters are single letters, so it is not clear which one is the scroll scope, which is the delta, and which is the source passed to the parent's pre- and post-scroll. The constructor's priority provider has an odd prefixed name that needs a lint suppression. applyReverse copies its argument into a pointless local. Rename these to describe their roles and drop the clutter. Scroll behaviour must not change, and no public contract should shift beyond the property name.

Today scrollByOffset takes c, l and i. It asks the parent of densityHolder.primaryConnection for onPreScroll(i, l) and subtracts that from l to get what is available. It drops the cross axis according to orientation and scrolls through c.scrollBy, then offers the leftover, available minus dispatchScroll, to the parent's onPostScroll with the same i. It returns the sum of pre-consumed, own and post-consumed amounts. From this, c is plainly the ScrollScope, l the incoming delta Offset, and i the source int forwarded to both nested-scroll callbacks. So I rename them scope, delta and source. The body logic, the Offset(0L) fallbacks when there is no parent, and the view-tree-observer block all stay as they are.

The constructor property k_scrollPriority carries a @Suppress("PrivatePropertyName") only because of its name. Renaming it to scrollPriority lets me drop the suppression. The catch is that it is a public val, so any reader of k_scrollPriority elsewhere in the project breaks. I still need to search for usages and update them, including named-argument call sites that pass k_scrollPriority =. In applyReverse, fxRaw2 is a plain copy of fxRaw that is never reassigned, so returning fxRaw negated when reverseDirection is set, and unchanged otherwise, is identical.

I am keeping this a pure rename rather than also restructuring scrollByOffset, so the review stays trivial and behaviour stays identical. A test should pin down that the total returned equals pre plus own plus post consumption. It should check that only the main-axis component is scrolled, that the parent's post-scroll receives available minus the node's own consumption, and that applyReverse negates only when reverseDirection is true. Existing tests should pass unchanged once references to the old property name are updated.